ProductTypeUuid and the other generated wrapper and builder classes check parameters for null through an `Intrinsics` whose origin is unclear, or through the older `checkParameterIsNotNull`. All of them should use the standard Kotlin runtime null check. A null value should still be rejected and name the parameter.

Right now the `ProductTypeUuid` constructor imports `Intrinsics` from `unnamed` and calls `Intrinsics.d(value, "value")` before passing the value to `TypeSafeUuid`. Neither that package nor the method name clearly ties to the Kotlin runtime. Other classes call `Intrinsics.checkParameterIsNotNull` instead, so the codebase uses two forms for one check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name. I'm choosing that over keeping `checkParameterIsNotNull`, which some classes already use, so every class ends up on one spelling.

The same swap is needed in the related id, uuid and builder classes: `RegionId`, `TripUuid`, the `PaymentProfile` types, their companions and builders such as `StyledText$Builder`. Their imports still need checking. The call order in each constructor stays as it is, and some comments still mention `Intrinsics.d`. A test should construct `ProductTypeUuid` with null and confirm it is rejected with "value" in the message. The exception type probably needs asserting too, since the two runtime checks may not throw the same type.